The cover-image metadata type that `RecommendedItem` returns from `getImageInfoSM()` and `getImageInfoMF()` is being renamed from `ImageInfo` to `PictureInfo`. The widgets that read cover URLs, including the recommend-book banner, still refer to the old name. They have to follow the rename so the project still compiles and covers load as before.

`RecommendBookView` imports `unnamed.ImageInfo` and stores the result of `recommendedItem.getImageInfoSM()` in an `ImageInfo` local. If the URL is null or blank, it falls back to `hrwidget_default_cover_banner` and leaves `coverUrl` unchanged. The model type is becoming `PictureInfo`, so this import and the local declaration no longer resolve. `ListItemView` has the same problem with `getImageInfoMF()`.

This is only a rename. I update the import and the local's declared type and keep the variable name `imageInfo` so the surrounding logic reads the same. The null/blank check and the placeholder fallback stay exactly as they are. It probably makes sense to grep the rest of the project for remaining `ImageInfo` references, since other callers of these getters will break the same way. No new behaviour needs testing. A build plus a quick check that blank-URL items still show the default banner is enough.